The bridge-conversion test class carries two separate tests that each stage the same root IFC template and run a full conversion. One covers solids, installations and posList rings; the other covers a ring written as gml:pos elements. The second test repeats the whole setup and conversion only to check one coordinate. Fold the gml:pos check into the solids-and-installations scenario so that a single conversion exercises both ring encodings. Coverage should not shrink, and the suite should do less repeated work.

Right now `solidsInstallationsAndPosListBridgesConvert` builds a city with an LoD1 solid plus outer and interior installations. It writes that to bridge-parts.gml, converts it, and asserts that the IFC names both installation kinds. The separate `ringsOfPositionsConvert` calls `ProgramRun.fromRoot("IFC Temp.ifc")` again. It then runs `ProgramRun.positions` over the plain `CITY` with a five-point ring, converts that to bridge-pos.ifc, and checks for `IFCCARTESIANPOINT((20000.,20000.,0.))`. Both tests pay the full setup and conversion cost, and the second adds nothing that the first scenario couldn't carry.

I'll pass the enriched city through `ProgramRun.positions` with the same coordinate string before writing bridge-parts.gml. That way L1's ring is given as gml:pos elements, while B1's ring stays a gml:posList and the installations stay in place. The point assertion then moves into the merged test and the old method goes away. I keep the point check itself exactly as it was. I also fix the Javadoc so it mentions both ring encodings.

One thing to check is that `positions` only rewrites L1's ring and leaves the installation faces and B1's posList alone. I expect that, because the old test applied it to `CITY` in the same way, but the added fragments mean the rewrite should be confirmed. I also assume the coordinates are unaffected by the extra installation geometry. The 20000,20000 point depends on the same origin offsets as before, but I should check that the installations don't shift the computed origin. If they did, the expected point would change. The merged test should pin down three things from one run: both installation type names appear, and the converted gml:pos ring produces the expected cartesian point.